In the PK join dialog, the two success callbacks for loading the PK list name their result parameter `o`. That name says nothing and makes the list-loading code harder to read. The callbacks should use a clear, descriptive parameter name. Behaviour must not change.

In PPNewPKJoinPKDialog, both branches of the listType check call PKServiceImpl.instance.getPKList with an anonymous ICommonListener<List<PKListInfoBean>>. Each onSuccess override takes a nullable list called `o` and passes it, cast to List<PKListInfoBean>, to onListSuccess. The single-letter name is the only problem. It hides what the value is, and a reader has to look at the generic type to learn it is the fetched page of PK entries. I'll rename it to `list` in both overrides, because the two branches are duplicated and should stay consistent.

Kotlin override parameters can be renamed freely. Callers of ICommonListener call positionally through the interface, so nothing else has to change. The compiler may warn that the name differs from the interface's declaration; that is worth checking but harmless. The cast and the null handling stay exactly as they are, so a null result behaves as it does now. No new test is needed beyond the existing build succeeding.